Callbacks in the player UI are typed as project-specific interfaces (OverlayMode for no-argument actions, Callback1 for one-argument ones) rather than Kotlin's standard function types. Callers have to adapt or cast plain lambdas. The callback parameters should accept ordinary Kotlin functions directly.

Right now TripleLambda implements Callback1, and SpeedItemUpdate keeps its onClick as OverlayMode and its onSelect as Callback1, which it hands on to the speed popup. Other places do the same thing. TrackSheet wraps onDismiss into an OverlayMode with a method reference, and PlayerContent casts its remembered effect lambdas to Callback1 before passing them to DisposableEffect. Because these interfaces are not Kotlin's function types, every caller has to bridge them. Those bridges add allocations and casts, and they can change identity-based change detection such as changedInstance. I want to use () -> Any? and (Any?) -> Any? instead, which compile to Function0 and Function1.

This can't be done in one class. showSpeedItem, TrackItem, TrackSelectionDialogContent, ProgrammeRow, ListingContent, selectableItem and TrackItemRestartLambda all have to switch to Function0/Function1 at the same time, and the casts in PlayerContent become Function1. Keeping OverlayMode as a wrapper would preserve the mismatch I'm trying to remove. After the change I'd probably remove any leftover uses of OverlayMode and Callback1 as callback types.

A test should check two things. First, that the speed popup's onSelect receives the chosen speed. Second, that a dismiss lambda reaches the dialog as the very same instance, with no wrapping.